Where the map has no tile for an area, for example a missing row next to the aircraft, the map window should show a plain blank square there. Missing tiles should appear as light grey gaps of normal tile size, not as missing or broken content.

The window's start-up code fills the elevation tile array, then loads the configuration and places the dial windows. It never prepares the image that vWD_ImageCarteVide stands for. That image is probably what gets drawn in a slot with no tile file, so it needs a real size and content before the first refresh. I size it to 256 by 256 to match the tiles. Then I open a drawing on it with dDebutDessin in mode 2 and fill it with a 0xE8E8E8 rectangle from 0,0 to 255,255, with border and fill the same colour. I do this right after the elevation setup and before fWD_organisation_ChargeLaConfiguration, so the blank tile exists before any tile search can ask for it. This one-time setup is simpler than checking each missing slot when drawing.

For tests, waiting only for vWD_SequenceurDemarrage to reach -1 is too early. The shared helper should also wait until the central loaded tile is the one under the aircraft and no refresh is pending. The existing tests should move to that helper. A new test should put the aircraft where a tile row is missing and check that those pixels are the blank grey.